The replace-style completion no longer builds against the current editor utilities and completion entry model. The helper that converts an LSP position into a document offset now goes by a different name, and the entry's list of additional edits is no longer declared as a list of edits. Completion replacement should compile and behave exactly as before: the same replacement range, the same additional edits applied, and the cursor placed in the same spot after insertion.

Today `ReplaceCompletion` calls `EditorUtils.offsetOf` in five places. It converts the replace range's start to get `rangeStartOffset`. It converts each additional edit's start and end to shift `cursorTargetOffset` when an edit ends at or before that start. It converts them once more when it builds the `LineTo` entries that are applied from the highest start down. It also assigns `entry.additional` straight to a `List<LspEdit>`. The utility's conversion method has probably been renamed elsewhere, and the field's declared type probably widened, so both spots now fail to compile.

I could keep an `offsetOf` alias in the utility, but one name for one conversion is clearer, so I'll point all five call sites at the new name. For the edits list, I could go back to the old field type, but that field is shared model code. A cast here keeps the fix local. The cast is unchecked, so a list holding something other than `LspEdit` would only fail inside the loops, with a `ClassCastException`. The code that fills that field needs a look to make sure it only stores edits.

The logic is untouched: the clamped fallback when `replaceRange` is null, the `e <= rangeStartOffset` condition, and the descending apply order all stay as they are. A test should pin the cursor arithmetic from the comment. A range start of 20 with "foo" gives 23, and a 12-character insertion at 0 moves that to 35. It should also check that an additional edit ending after the range start leaves the cursor where it is.